Three problems in the main screen need fixing. First, every key press is swallowed, so hardware keys like volume do nothing while the app is open. Only the back/exit handling should be intercepted, and every other key should go to the system. Second, the blinking label keeps toggling after the activity is destroyed, which means work and view access on a dead screen. Third, leaving the screen and returning registers the connectivity receiver again, so losing the network can pop up several "No internet connection" dialogs. Exactly one should appear. Tests should cover all three.

Today MainActivity's onKeyDown handles the back/exit popup and returns true. It also returns true at the bottom for any other key, so volume and every other key are consumed. The fix is to fall through to super.onKeyDown for keys we don't handle. The branch that already returns true stays as it is.

The blinking is a self-perpetuating loop. blinkText sleeps on a worker thread, posts a toggle of lbl through handler, then calls itself again, and nothing ever stops it. I could keep a flag set in onDestroy, or try to cancel the thread. But the activity already exposes its lifecycle, so the simplest guard goes inside the posted runnable: check whether getLifecycle().getCurrentState() is DESTROYED and return if it is. Returning early skips both the toggle and the next blinkText call, so the chain ends on its own. It needs the Lifecycle import, and the Javadoc should say the loop runs until destroy.

The receiver problem is asymmetric registration. setconnection only builds the filter and receiver. onResume registers them and onDestroy unregisters them. Every pause/resume cycle therefore adds another registration, and only one gets removed. I could move unregistering into onPause to match, but that drops broadcasts while the screen is paused. Registering once inside setconnection pairs cleanly with the existing unregister in onDestroy. onResume is then left calling only super, and the comment in setconnection needs updating.

For tests, I'll keep the ActivityController from setup so the lifecycle can be driven. In the exit test, after the activity is finishing, a volume-up KeyEvent must make onKeyDown return false. Then I'll destroy the activity, sample lbl's visibility, and sleep in short steps for longer than the 500 ms blink period while idling the main looper, asserting that visibility never changes. In the connection test, I'll run pause, stop, restart and resume before the broadcasts. Then I'll count shown dialogs before the offline broadcast and assert the count grows by exactly one, so a doubled receiver would fail.